When the in-place binary text replacement in BinaryUtils fails partway through rewriting the file, the output stream to that file is never closed. A file handle is then left open on the file. It should be released on every path, including failures, so callers do not leak handles.

The method first reads the whole file into a ByteArrayOutputStream, because the same file is reopened afterward. It closes fis before the truncating FileOutputStream opens, then copies the buffer into it with Utils.streamCopy. The finally block closes fis and baos. The FileOutputStream, however, is a local declared inside the try. If streamCopy throws, fos.close() is skipped and the finally block cannot reach the stream, so the handle stays open until garbage collection.

I'll declare fos as null before the try, assign it inside, and close it in the finally block when it is non-null. The same file handling then applies to both streams. On the success path fos is closed twice; FileOutputStream tolerates a second close, probably just as fis already does. A try-with-resources would be tidier, but it would change the close order that the comment depends on, so I'm keeping the existing finally style.

A test should make the copy fail and check that the file can still be deleted or reopened afterward.